Token types across the server are passed as bare integers, for example 0 for DIVI, 2 for CORE, and 1 for DOGE in the crypto collection handler. That makes refund, reward and drop calls hard to read and easy to get wrong. Wallet and payout call sites should name the token they mean, with no change in behaviour.

In the trade-listing payment event, both refund paths call processPayment with a literal 0 as the token type. That is DIVI, and PlayerWallet relies on it when it adds to GlobalStats.diviRewarded only when tokenType equals DIVI. The same literals turn up in the game-instance rewards, the spectate payout, the NPC kill drop, the /payme command and the CollectFractionalCrypto branches. I want one shared set of named int constants in server.model.items and every call site switched over to them. I'm keeping them as ints rather than making an enum because the wallet methods take int tokenType and the packet handler compares an int coinType read off the wire. An enum would mean changing signatures and the packet decoding.

The values have to match the current literals exactly: DIVI 0, DOGE 1, CORE 2. Otherwise refunds land in the wrong token or stop counting toward diviRewarded. The refund arithmetic doesn't change, so the full refund keeps its +1 and the partial refund keeps its plain truncation. A test should check that the constants equal the old literals and that a refund still increases diviRewarded by amount times 100.